The remote-config test covers only a config update that activates new values. It never checks that an update with nothing new served leaves the current values in place, or that a realtime stream error is just logged. Both paths should be pinned down so regressions are caught.

The existing test in FirebaseRemoteConfigTest serves values through ConfigFetcher.served and triggers an update with connectionHolder.pushUpdate(). It then waits for "Updated config activated: true" and checks that IAPValidateLV reads 2. Two paths stay untested. One is an update where nothing new is fetched, which should log activation as false and keep the last values. The other is the error callback on RemoteConfigUpdateListener, which should probably log the error code and do nothing more.

I am extending the same test rather than writing a new one, because the earlier steps already set up a known state with IAPValidateLV at 2. I clear ConfigFetcher.served, push an update, wait for "Updated config activated: false", and assert the value is still 2. Then I call onError on a fresh listener with a ConfigUpdateError("stream closed", 2). I expect the log "Config update error with code: CONFIG_UPDATE_STREAM_ERROR", which depends on code 2 mapping to that name. That mapping still needs checking against ConfigUpdateError. The test only needs the new import, and no production code changes.